The note editor has no way to turn a text note into a checklist or back, so people must start over to change a note's kind. A note left open also never shows changes made on another device, even after they sync. Edits pending when the editor goes away by some route other than Back can be lost, and dictation keeps running after leaving. I want a "Show as a list" / "Show as text" toggle in the editor's toolbar. Changes from elsewhere should appear in the open note when nothing local waits to be saved. The last edits should always be saved. The toolbar must still fit on a phone.

Right now the editor creates the id with UuidGenerator.createV7 when no noteId is given. It keeps ten loose states and copies the stored note into the fields in a LaunchedEffect keyed only on the note. That copy is guarded by loaded, so it happens once and never again. The toolbar uses a private Button helper for Back, Undo, Redo, Pin, Archive and Trash. The More menu holds the reminder, untick or delete ticked items, copy, version history, labels or sharing, Send and the colour picker. Leaving goes through NoteDiscardLambda. The dictation variable is declared only after leave, so leaving cannot stop it. Nothing runs when the composable is disposed.

That accounts for the complaints. Because the effect is guarded by loaded, a newer stored note, for example one renamed on another device, never reaches the title or body fields. Without a dispose hook, edits still waiting in the debounced save job depend on the user pressing Back or the arrow. There is also no control to switch between text and checklist, even though list, items and body already hold everything the conversion needs.

I don't want to simply re-copy the note every time it changes. That would overwrite what the user is typing whenever their own save echoes back. So I'll key the effect on the note and on the repository's outbox. The first arrival is still copied once. After that, a change from elsewhere is taken in only while nothing here is pending: edits are empty and the outbox is clear. The undo and redo stacks probably need resetting or care at that point, since they describe text that has just been replaced. A DisposableEffect on id will launch the final save on app.scope, not the composable's scope, because that scope is cancelled on dispose. I'll add four more states (finished, background, stored, sync status) to the same list, so the destructuring stays uniform. finished moves into it too. The scope wrapper that was rebuilt inline at every call site becomes one remembered fileScope.

The switch adds a toolbar icon. With Back, the switch, Undo, Redo, Pin, Archive, Trash and More, the row is too wide and pushes More off a phone's width. So Trash moves into the More menu as "Move to trash", still with an Undo message. The other menu entries move into one shared content block, which also gains a labelling state for the label sheet. The private Button helper goes away in favour of plain IconButtons, whose icons now come from shared toolbar content. The share field's supporting text also moves to that content as one more kind.

There are several edge cases. An empty new note must still be discarded on leave rather than saved. Archive, trash, the share sheet and Back can each end the editor, so onBack has to fire only once through the finished guard, and leaving must stop dictation first. A new note (noteId null) must start as created false and loaded true, and an existing one the other way round. On first show, focus goes to the title or the body depending on whether the note is new and whether it is a list. Converting "milk\n\n- eggs" should drop the blank line and the dash to give items milk and eggs. Going back should give "milk\neggs".

The existing trash test has to open More and pick "Move to trash". The popup needs frames paced on the looper's clock there. A new test should type a title and body, wait for the save, and click "Show as a list". It should assert the items and the "Show as text" label, then switch back and assert the body. Last, it should rename the note through the API once the outbox is empty, sync, and check that the open editor's field shows the new title.